Loading cached images that are not on the skipped list is unreliable. Each image is decoded while the cache's record store is still open and its records are still being walked. The cached images should load the same way every time. A failure to decode one image must not make the whole cache read count as failed.

Right now `loadSkipped` opens the record store and walks it with a `RecordEnumeration`. For each record it reads the name with `readUTF`, and if the name is in neither `skipped` nor `table`, it calls `getImage(name)` right there, inside the loop. `getImage` probably opens and reads the same store again. So the store is being reopened and read while the enumeration is still live. Any exception from image decoding also lands in the outer catch, which returns false even though the store itself was read.

I'll split this into two passes. The first pass only gathers the record names into a `Vector` (this is J2ME, so no `ArrayList`) and then destroys the enumeration and closes the store as before. After that, a second loop applies the same `skipped` and `table` checks and calls `getImage`. I'm keeping it in this method rather than changing `getImage`, because the nesting is the real problem.

One edge case: if reading the names fails partway, nothing gets loaded and the method returns false. Before, images read up to that point stayed in `table`. A test should check that a cached image still reaches the table and that a skipped name never does.